The split-success screen's view holder still reads views from the circular-image row binding by their old field names. The binding's fields have been renamed, so the holder no longer compiles. Every view in each split-success row needs to be wired to its correct element again.

Right now SplitSuccessViewHolder pulls nameText, ticketsText, bookingIdText, paymentLayout, costText, initialsText and imageView from CircularImageBinding. Except for nameText, those field names are gone. The binding now exposes generic names such as detailText, statusText, subtitleText, infoLayout, nameText, titleText and avatarImage. The trap is that nameText still exists but now points at a different view. By my mapping it belongs to costView, not nameView, so a rename based on name matching would compile cleanly and put the wrong text on screen. I map each holder field to the binding field that holds the same view: nameView to detailText, ticketsView to statusText, bookingIdView to subtitleText, paymentLayout to infoLayout, costView to nameText, initialsView to titleText and imageView to avatarImage.

I keep the holder's own field names, so the bind code in the rest of the adapter can stay as it is. Other adapters such as ReviewAdapter and CouponConfirmAdapter get the same kind of remap against their renamed bindings. A test should bind one sample row and check that the name, tickets, booking ID, cost and initials each show up in the intended view.